When a caller waits for a sub-channel reply with an explicit timeout in seconds, the wait does not honour it. The value is used as if it were milliseconds, and the give-up check still uses the handler's configured timeout. The caller's requested number of seconds should govern the whole wait.

Today the wait starts from the handler's `timeout`, which the comments treat as milliseconds. When `timeoutInSeconds` is not -1, `wait_time` is set to that raw number, so the first `wait()` lasts a few milliseconds rather than seconds. The loop then still compares elapsed time against `timeout` and computes the next `wait_time` from `timeout`. The net effect is that the per-call value is both misread in units and dropped after the first iteration. The configured timeout is what decides when we throw "Timed out waiting for response".

I'll convert the seconds into milliseconds, using a long multiply so large values don't overflow int arithmetic. I'll then fix that value as the overall limit for this call, and use it both in the elapsed check and in the remaining-wait calculation. With -1, the limit stays equal to `timeout`, so the default behaviour doesn't change. A test should check that an explicit timeout of a couple of seconds with no reply throws after roughly that long, neither almost at once nor at the configured timeout. It should also check that the -1 path still times out at the configured value.